The wallpaper manifest fetch keeps its own copy of the code that connects to the launcher's backend. Everything else goes through the shared backend client. That client can only send POST requests with a JSON body, so a plain GET such as the manifest cannot use it. The two paths also report failures differently: the shared client gives a missing address or dropped connection a generic connection error, while the manifest fetch reports it as the server being unreachable. Every backend call, including the manifest, should go through one path and report the same kinds of failure.

Right now `fetchManifest` reads `KEY_BACKEND_URL` itself and opens an `HttpURLConnection` on the IO dispatcher. It maps a status of 400 or more to `HttpException`, an `IOException` or a missing address to `ServerUnreachableException`, and a `JSONException` to `ParseServerResponseException`. `BackendClient.execute` repeats almost all of this. However, it always sets the method to POST, turns on output, sends a JSON content type and writes `request.body`. It also throws plain `ServerConnectionException` for a missing address or an `IOException`. Because the client cannot send a GET, the manifest code was copied rather than shared.

I'll make `Request.body` nullable and treat null as a GET. The POST settings and the body write happen only when there is a body, and the bearer header is set either way. I prefer this over adding a separate get method, because the status handling and error mapping stay in one place. The existing `post` helper always supplies a body, so POST callers are unaffected. I'll also make the client throw `ServerUnreachableException` for a missing address and for I/O failures, to match what the manifest path already reports. `fetchManifest` then builds a `Request` for `/wallpapers/manifest` with no body and no bearer, passes `::parse`, and keeps two catch clauses. One catches `ServerConnectionException` and returns it as a failure. The other maps `JSONException` to `ParseServerResponseException`, since `execute` catches only `IOException` and lets parse errors through.

Catching `ServerConnectionException` only works if both `ServerUnreachableException` and `HttpException` extend it. The old code relied on this for `HttpException`, so it is probably true for both, but I'll check. Existing POST callers that catch `ServerConnectionException` probably still work for the same reason. Any caller that tells the subclasses apart still needs a look. Tests should cover four cases: a missing address fails with `ServerUnreachableException`; an error status yields `HttpException`; malformed JSON yields `ParseServerResponseException`; and a GET sends no body or content type while POSTs still write theirs.